The imports are out of alphabetical order: CameraMetadata sits among the android.graphics imports. The contact mapping uses single-letter lambda names (e, c) that hide what each value is. Tidy both for readability, with no change in behaviour.

In the import block, android.hardware.camera2.CameraMetadata sits between android.graphics.ColorSpace and android.graphics.Point, which breaks the grouping and ordering. I move it after android.graphics.Rect so the android.graphics imports stay together. In E(), the contact's d0 and e0 lists are walked with forEach. Each non-null item is bound through it?.let to a lambda parameter named e or c, then turned into A8.e_2 or A8.c_2. The letter e for a phone is misleading next to "emails", and c says nothing. I rename them to phone and email, which match the list names phones and emails.

I keep the nested let and the null checks as they are. Changing the structure, for example to filterNotNull, is out of scope for a cleanup that must not change behaviour. The arguments passed (Y, X for phones and Y, Z, d0 for emails) stay the same. Nothing else has to change, and there is no new behaviour for a test to pin down. A successful build and the existing contact tests are enough.